Layout parameters for the video player screen are written as bare -1 and -2. A reader has to know Android's internal values to tell which means match-parent and which means wrap-content. They should read clearly, and the screen's on-screen layout must stay exactly the same.

In VideoPlayActivity the root FrameLayout gets two children. The VideoView is full width, wraps its height and is centred through Gravity.CENTER. The cover ImageView fills the root. Both sizes are written as -1 and -2, which are the raw values of MATCH_PARENT and WRAP_CONTENT. That works, but it is opaque, and it is easy to swap them by mistake. I'll use the named constants from ViewGroup.LayoutParams, so I need to import android.view.ViewGroup.

I could use FrameLayout.LayoutParams.MATCH_PARENT, which resolves through inheritance. Referencing ViewGroup.LayoutParams keeps this file consistent with the same cleanup in MainTabView. The values are identical, so behaviour does not change: the video stays centred and the cover still overlays it fully. There is no new logic to test. A quick visual check that the cover still covers the video and the video stays centred is enough.